Since web view pages started publishing a page's URL together with its browser controller, the web view init job still hands the raw merged content to its handler. The handler only needs the page URL, so it should get just that, and only when a URL exists.

Right now `WebViewInitJob` collects `viewModel.mergedContent` as a flow and, whenever `filter(contentSource)` passes, calls `handler(content)` with whatever was emitted. The merged content can now be a `PageContent`, which carries a nullable `url` and a `BrowserController`, or a `OneShotValue` wrapping a one-time value. Neither is the string the handler works with, so the job has to unwrap it before the call.

I'll keep the mapping inside the collector. For `PageContent` I take its `url`. For a `OneShotValue` I call `take()` so the value is consumed only once, and I treat the result as a `String?`. If the result is null, I skip the handler. That covers pages still loading without a URL and a one-shot that was already consumed. The cast assumes every one-shot here carries a string, so the producers of that value need a look. The handler's parameter type probably has to become `String`.

Tests should pin down four things. A `PageContent` with a URL reaches the handler. A null URL does not. A one-shot fires only once across re-collection. A failing filter still blocks the call.